When the server answers the car brand list or the "my cars" request with something that is not JSON, such as a web page, the loading dialog never goes away and the user gets no message. Touching the letter side bar before any brands have loaded can crash the screen. Both screens should stop loading, show the usual no-connection toast, and the side bar should simply do nothing.

In CarTypeSettingsActivity the response handler parses the brand JSON and calls dialogs.dismiss() only when parsing succeeds. On a JSONException the catch block just prints the stack trace, so the dialog stays up and nothing tells the user what happened. I will make that catch call toast() and dismiss the dialog, which probably matches how a plain network failure is already reported. The side bar's onTouchingLetterChanged calls adapter.getPositionForSection, but the adapter probably only exists once brands parse, so a touch before that dereferences null. The method already treats -1 as "no brand has this letter, keep the list where it is". Mapping a null adapter to -1 reuses that path. That is simpler than building an empty adapter up front or turning the side bar on and off. MyCarActivity probably has the same swallowed-exception pattern, and that still needs a look.

The test should point SendAPIRequestUtils.apiService at a URL that returns an HTML page. It then launches the brand screen, waits until the latest dialog is no longer showing, and asserts that the toast is network_connectionless. Next it sends an ACTION_DOWN to the sidrbar view to prove it no longer throws. Finally it resets the toasts, launches MyCarActivity and asserts the same dialog and toast outcome.